The @AopOp annotations across the handlers, services and controllers pass operateType as bare integers such as 61, 62, 10 and 30. A reader can't tell what kind of operation each number means, and a typo would go unnoticed. These codes should have readable, shared names so every annotation site is clear and consistent.

Right now InvoicePoolUploadResultNotifyHandler's @AopOp uses operateType = 61. Its sibling handlers, services and controllers use 61, 62, 10 and 30 the same way. The numbers are probably stored with the operation record, so their values matter. But nothing near the annotation says 61 is a first dispatch step, 62 a second one, 10 a receive, or 30 an upload. I'll reference named constants in AopOpOperateType: DISPATCH1, DISPATCH2, RECEIVE, UPLOAD. An enum would be the obvious alternative, but an annotation attribute declared as int can only take compile-time constants. Constant fields keep the attribute type and the stored values exactly as they are.

Each constant must hold the same number the literal had, because records already persisted may depend on them. Every annotated file needs the new import. The businessKey and keyword SpEL expressions stay as they are. I still need to search for any other @AopOp sites that use literals. A test should confirm that DISPATCH1 is 61, DISPATCH2 is 62, RECEIVE is 10 and UPLOAD is 30, and that the aspect records the same operateType for this handler as it did before.